When a breathing program has already ended (or the date matches none of its days), opening the morning exercise or a pressure valve session fails when the session finishes, because the app tries to record completion for a day that doesn't exist. Such a session should play through, show its normal completion message, and leave the saved program unchanged.

Both PlayScreen and PressureValve look up currentDay by matching today's date against the program's days. When nothing matches, currentDay stays null. The guided-audio checks then read currentDay.dayCount, and so does setCompletionStatus when playback ends. That dereference fails, so an out-of-range session crashes instead of completing. The narrowest fix is to treat "no matching day" as "nothing to record". setCompletionStatus returns early when currentDay is null, and the easy-difficulty day checks in PlayScreen test for null before reading dayCount, so the session falls through to the non-guided audio. I'm not inventing a fallback day, because marking some other day complete would corrupt the user's history. The PressureValve comment on getCurrentDay also needs updating to describe the new behaviour.

The test should save a program that started 20 days ago. It should then run a morning PlayScreen session and a first pressure session through to the end. It should assert the "EXERCISE\nCOMPLETED" and "PRESSURE VALVE\nCOMPLETED" texts, and check that the stored first day's morningComplete matches what was saved.